The ambient light effect code logs through a helper whose methods have one-letter names (w, X, z). Reading a call site, you cannot tell whether a message is debug output, an informational note or an error. In the colour-setting path this makes it hard to judge whether a rejected input, such as mismatched array lengths or more than ten colours, is reported at the right level. Every call site should say its log level plainly. Messages, tags and behaviour should stay exactly as they are.

In the setColors consumer, the helper is called twice with w: once on entry with the effectId and the colours, alphas and gradientPositions, and once more under the AmbientEffectNode tag after validation passes. Both rejection branches call X: when any array is null or the lengths differ, and when colors.length exceeds 10. From the names alone I can't tell what level each one writes. Across the rest of the ambient code, z sits on failure paths such as the "effectId is not circle" message and the out-of-range hdrRadio message, so it is probably the error level.

My plan is to give the helper descriptive method names and update every caller: w becomes logDebug, X becomes logInfo, z becomes logError. I'm not wrapping it in a new logger class or switching callers to android.util.Log directly. The helper already sits behind every call site, so renaming keeps the output path as it is and keeps the change mechanical. I still need to check the helper itself to confirm that each renamed method keeps its current body and level. That means no caller's verbosity changes, including the X calls in the rejection branches.

Nothing about control flow changes. The early returns for a missing node, invalid arrays and too many colours stay where they are, and the message strings stay byte for byte. Other consumers, BlurCallback, UploadCoordinator, AmbientEffectNode and the animation listener must switch in the same step, or the build breaks. A test should feed setColors mismatched lengths and eleven colours, then check that the node is left untouched and that one message is logged at the same level X uses today.